In the generated activity subclasses, the local variable that holds the previous OnViewChangedNotifier has a misleading name. Here it is previousContextAwareHelper, and elsewhere it is previousAnnotationHelperStatus. The variable should have one accurate name everywhere, so the notifier swap in onCreate reads clearly and consistently.

In onCreate, the code swaps injectionHelper in through OnViewChangedNotifier.replaceNotifier. It then calls restoreState and super.onCreate, and puts back whatever notifier was there before. The value it keeps is an OnViewChangedNotifier. The name previousContextAwareHelper suggests a different kind of helper, and that misleads anyone tracing how listeners register during super.onCreate. The medical detail activity has the same pattern under another off name, previousAnnotationHelperStatus. I'll rename both to previousNotifier, which says exactly what the value is.

This is a rename of a local variable and nothing else. The order of calls stays exactly the same: replaceNotifier, restoreState, super.onCreate, restore the notifier, setContentView. The comments about extras being injected before onViewChanged stay valid. Because the variable is local, no other code can refer to it, so nothing outside needs to change. Other generated activities probably use the same swap and should get the same name; I still need to check them. A new test isn't really needed. Existing tests that check the views are bound and the fields are filled after onCreate should still pass.